Two small helper classes used by the fragments have names that say nothing: one is called g1 and lives inside the androidx.fragment.app package, and the other is called p and lives in a package named z0. Anyone reading the rewards, settings, game or home screens cannot tell what these helpers do without opening them. Having our own class inside a library's package also invites clashes with the real library. I want both helpers to sit in the app's own package under names that describe their roles. Every fragment should refer to them there, and behaviour should stay exactly the same.

In RewardsFragment the constructor builds four view-model lazies: connectivity, rewards, player and settings. Each one wraps a `new g1(kind, this)` inside an OwnerLambda, and the kinds are 10, 11, 8 and 9. The OwnerLambda types are 9, 10, 7 and 8. The resulting Lazy then feeds ViewModelStoreLambda, CreationExtrasLambda and DefaultFactoryLambda. Later, the rewards emitter's live data is observed through `new ObserverWrapper(2, new p(rewardsContent, 4, this))`. Going by that helper's own doc comment, kind 4 drives the Collect button while the reward can be claimed. Neither name explains any of this. From its documentation, g1 is the default owner producer that returns the fragment itself. The class p is a multi-kind Function1 that switches UI controls according to state.

The trouble is partly readability and partly placement. A project class declared in androidx.fragment.app shares a package with the library. That risks a name collision on future library upgrades, and it makes the class look like framework code when it is ours. The package z0 tells a reader nothing about where p belongs. Both helpers are already used alongside the app.game.dice lambdas (OwnerLambda, ViewModelStoreLambda, ObserverWrapper), so that package is the natural home for them.

I am going with a straight rename and move rather than a larger restructuring. The code suggests two alternatives. One is replacing these integer-kind switches with separate classes per case. The other is folding the owner producer into a simpler view-model delegate. Either would change how every fragment wires its view models and observers, and the kind numbers are tightly coupled to the matching numbers in OwnerLambda, ViewModelStoreLambda and DefaultFactoryLambda. A comment in GameFragment already warns that these numbers must not be swapped between groups. A pure rename keeps every argument and every kind value untouched, so the runtime behaviour cannot drift. Restructuring can come later on top of readable names.

One thing I need to check is whether g1 relied on package-private access to Fragment while it sat inside androidx.fragment.app. Once it moves, it can only use Fragment's public API through an explicit import. From what the class does, which is hand back the fragment, this is probably fine, but I will confirm that it compiles without such access. The constructor signatures and fields (kind and fragment for the owner producer; a, kind and b for the state lambda) stay as they are.

The change ripples outward. OwnerLambda's constructor currently takes a g1, so its parameter type has to follow the rename, while its producer field stays a Function0. GameFragment, SettingsFragment and HomeFragment build owners the same way and need the same import and constructor updates. GameFragment and SettingsFragment also import p, and SettingsFragment constructs it with kind 5. Every import of androidx.fragment.app.g1 and z0.p has to go. While I am in those files, I can also replace stale comments that refer to methods by unclear letters where the meaning is obvious.

For verification, the build should confirm that no reference to either old name remains anywhere. Behaviourally, a test should pin down that each of the four view models in RewardsFragment still resolves against the fragment as its owner. It should also check that the Collect button still enables and disables according to what the rewards emitter posts. Running the settings haptic toggle, kind 5, once is a sensible check too, because that path shares the moved state lambda.